The byte-view type used by the binary readers is called `ByteSegment`, but it behaves as a slice over a byte array: it offers `slice`, `copy` and `byteAt`. The type needs a name that says what it is, and every reader that builds one or takes one as a parameter has to keep compiling and reading data as it does today.

In this class, `readExtendedAttributes` takes a `ByteSegment` and passes copies of it to `BinaryConverter.readInt32Reader`. `readDefinitionFlags` reads a flag byte with `byteAt`, then cuts a 36-byte header with `slice(offset, 36)`. It then cuts a body whose length is the int32 stored at position 32 of that header, and hands copies of it to the definition cache. Across the readers the type is used the same way: wrap a raw array with `new ByteSegment(data)` and read from it at an offset. It is a view over part of an array, so I am renaming it to `ByteSlice`. I am not adding a parallel type or leaving an alias, because having two names for one view would only confuse readers of the code.

The work is a straight rename, apart from the outline-attribute GUID reads. Here that means the parameter types and the two local variable types in `readDefinitionFlags`. Elsewhere it means every `new ByteSegment(...)` call in the availability, view, table, filter, task and property readers, and probably the `BinaryConverter` signatures and the type's own file, which I still need to check. The outline-attribute GUID reads move to `readGuidFromBytes(...).toString()` in the same pass. Behaviour must not change. A test should check that extended-attribute definitions, durations and time-of-day values parse to the same results as before.